The two order-job tests that check a refund, and an after-sale request for one product, are refused without a reason and then sent once a reason is picked. They currently force the reasons list to lay out by hand and pick a row and the commit button by calling clicks directly. That skips the path a real user takes, so a layout or touch-handling fault in the reason dialog could slip through. The tests should pick the reason and submit the way a finger would, on a realistic phone-sized portrait screen, and still check the same request contents.

Right now both tests, aRefundIsRefusedWithoutAReasonAndSentWithOne and anAfterSaleForOneProductIsRefusedWithoutAReasonAndSentWithOne, open the order detail, tap the bottom action, and first check that committing with no reason shows the tips_refund_reason toast and sends nothing. For the second half they call layOut(reasons) to force the RecyclerView to produce its rows, then tap() the view holder at adapter position 1 and tap() the commit view. Then they wait for the stored request and check for reason_id 22 and the order number. The problem is that forcing the layout and firing clicks straight at the views proves little about whether the dialog really lays out on a device and whether its rows take touches. A row hidden off-screen, or with a zero-size bounds, would still "click".

I want these steps to go through the touch path, and the module.main package already has a fingerTap helper, so I'll import and use it for both the reason row and the commit button. A real touch only makes sense if the dialog lives on a screen of real size. The default Robolectric display is small and may clip the sheet, so I'll pin each of these two tests with @Config(qualifiers = "w411dp-h891dp-port-xxhdpi"), a common phone shape in portrait. I'm putting the qualifier on the two methods rather than on the class so the other tests in the class keep their current setup.

Dropping layOut means the rows appear only when the normal layout pass runs. So instead of forcing it, I'll use the existing waitUntil with a label like "the reasons' rows", until findViewHolderForAdapterPosition(1) is non-null. That keeps the !! on the next line honest and gives a readable failure if the list never fills. I should still check whether layOut is used anywhere else in the class. If not, it can probably go, though I'll leave that for now. The first half, with the refusal without a reason and the toast, stays on the old helpers, since it is unchanged.

The assertions stay the same. The refund must hit /1.0/order/refund with reason_id 22 and T202612120001. The after-sale must post to /1.0/order/aftersale with reason_id 22, T202612110003 and S1001b, and without S1004. If fingerTap misses because the row is off-screen at this size, the wait for the stored request will time out. That is the regression signal I want these tests to give.